Reading a native property through getRealObjectProperty hands back an untyped value, so every web test object (check box, edit field, table, radio group, browser) has to cast the result by hand, even though it already passes the expected class. Callers should get the requested type directly, without the casts.

Today each accessor passes a class literal such as Integer.class or String.class to getRealObjectProperty and then casts the result anyway: (Integer) for "checked" and "disabled", (String) for "type". That means the method's declared return type is probably not tied to the class argument. The casts are noise, and a mismatched cast only fails at runtime. The fix is to make getRealObjectProperty return the type named by its Class parameter. I still need to check that its declaration and implementation match that. With that in place, I can drop the casts at every call site: here, in WebEditFieldBase, WebEdit, WebTable, WebRadioGroup, WebBrowser, and probably other wrappers too.

Behaviour should not change. Assigning to int still auto-unboxes, so a null property still throws on unboxing, just as the old cast did. The checks stay the same: a non-zero "checked" means checked, and "disabled" == 0 means enabled. A test should pin down these two results, and also that getType returns the "type" string unchanged.